Several helpers in the blackjack game code have names that say nothing about what they do. One called findMatch appends text to a buffer. getCount returns a seat's stake. isLeafLike tests for a blackjack. countItems and countTokens compute a hand's total. Anyone reading the dealer logic, the payout and status screens, or the rules tests has to look inside each helper to follow the game. I want these helpers named for what they actually do, consistently across the game logic, screen, utility and test code, with no change in gameplay or displayed text.

Much of the game flow goes through a few helpers whose names do not match their behaviour. GameScreen.findMatch only delegates to PageNodeOps.assignShorts with the node's short array. Every call site uses it to build text: the " (" suffix ")" title label, the version string with its "." separators and "-Error" suffix, the percent sign in the stats table, and the buy-URI key. GameScreen.getCount reads value 0 or 1 from children[5], depending on whether the node's kind is 10. Its callers treat the result as a bet amount: refund, stake clamping and the score/stake label. isLeafLike guards the insurance and blackjack branches of the state machine. countItems and countTokens return the card total with soft-ace handling, and callers compare it against 21.

The cause is plain naming, not logic. Nothing is miscomputed, but a reader sees "findMatch" and expects a search. The code appends and returns the target. Someone could reasonably "fix" a call that is actually correct. So I will rename by meaning and leave the bodies alone. findMatch becomes appendText, and the underlying assignShorts becomes appendShorts, since that is what it does to the short array. getCount becomes getStake. isLeafLike becomes isBlackjack, matching the rules test note that a blackjack is 21 in two cards. Both total helpers become handValue. GameLogic.handValue(soft, hand) stays a thin wrapper over GameUtil.handValue(soft, false, hand), so the faceUpOnly version keeps its extra flag and the two are told apart by their classes. PageNodeOps.measureSpan becomes handPayout, because its callers in the result screen pass a hand index and the node holding the hands.

I could instead just add javadoc to the old names, or add new names and keep the old ones as deprecated forwarders. Comments drift and forwarders double the surface. These methods are static and internal, and every caller is in this code base, so a straight rename at every call site is cleaner. The compiler catches any site I miss, because the old names disappear.

Edge cases are mostly about argument order and overload identity. appendText(node, other) appends node's text onto other and returns the result. In getBuyUri the node is the first argument and the "MG_BUYURI_" literal is the second. I keep that order exactly as it is and do not "correct" it as part of a rename. For handValue, the two-argument and three-argument forms must stay distinct so a call never resolves to the wrong one. The comment above the measureSpan calls still talks about a row's span measuring 0, so it probably needs rewording to fit handPayout. I still need to check what that method returns before I change the comment.

Other files have to move in step. GameLogic needs changes in cloneShape, the percent text, and the per-hand comparison loop that zeroes busted totals. GameScreen needs its own definitions plus the state-machine branches at steps 10 through 12 and the all-bust check. PageNodeOps needs its own definitions. Any remaining callers elsewhere in the project also need a look before this compiles.

On the test side, BlackjackRulesTest pins down hand totals. It checks 17 soft and 7 hard for ace-six, 21 for ace-ace-nine, 30 for three tens, and 6 versus 17 for a dealer hand with a face-down ace. These assertions should now go through handValue and keep the same expected numbers. A rename that preserves behaviour should leave every expected value untouched. I will also keep the blackjack assertion pointed at isBlackjack, so the test documents what the renamed predicate means.